The todo list update block still extends the project's own suspend-block base and uses the local unit placeholder instead of the standard Kotlin coroutine types. Other coroutine classes in the app are moving to the Kotlin runtime's suspend lambda base and the Kotlin Unit singleton, so this class is out of step with them. It should build on the standard coroutine machinery and hand back Kotlin's Unit from its invoke and invokeSuspend paths, with no change to what the three update kinds do.

Right now TodoListUpdateLambda extends SuspendBlock, and everywhere it needs a unit result it reads UnitValue.instance. That happens in invoke, where each of the three kind branches creates a new instance, runs invokeSuspend on it with the unit value and returns that value. It also happens at the top of invokeSuspend. Other suspend blocks such as LoadTimelineCoroutine, LevelUpDialogCoroutine and IpaStatusCollector are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. If this class keeps the old base, its results and continuations stop matching what the rest of the coroutine code expects.

The fix is to extend SuspendLambda and use Unit.INSTANCE wherever UnitValue.instance appears now. I am changing the type itself, not adding a wrapper or conversion around UnitValue, because callers should get back the same Unit singleton that the runtime uses. The branching by kind, including kind 0 being the only one that refreshes button states, does not change. Neither does the fact that every invoke works on a fresh instance from create instead of resuming this one. I still need to check that the constructor and create signatures already match what SuspendLambda requires. The other files move their Continuation2 parameters to kotlin.coroutines.Continuation, so this class probably needs the same change where it has those parameters.

A test should run invoke for each of the three kinds and check that the value returned is the same object as Unit.INSTANCE. It should also check that only kind 0 touches the button state on the binding.